On the switch settings screen, tapping the second row flips the first switch instead of its own. The help-entry setting ("isSwitch2") gets saved, but the wrong switch shows the change. The other switch's display also stops matching its stored value. Each row should flip and show only its own switch, so what users see matches what gets saved.

Right now, case 1 in SwitchClickListener reads and writes mainSwitch but persists the result under "isSwitch2". Case 0 does the same thing with "isSwitch". The comment above calls this intended. In SwitchActivity, though, each of the three rows gets its own index and its own Switch, and mainSwitch, secondSwitch and extraSwitch are seeded from "isSwitch", "isSwitch2" and "isSwitch3". So tapping the second row toggles the first switch, leaves secondSwitch unchanged, and can flip mainSwitch's display away from its stored "isSwitch". Since AppSwitch.isHideHelp reads "isSwitch2", the saved value still drives the feature, but the UI misrepresents it.

The fix is to point case 1 at secondSwitch, keeping the same check-then-persist shape, and to rewrite the comment so it says each case owns its own switch and key. Case 2 should probably be checked to confirm it uses extraSwitch with "isSwitch3". A test should tap each row and assert that only its own switch and its own key change.